Several data-binding implementation classes hard-code the literal 72 as the variable id for the onClickListener binding variable. If that id's numbering ever shifts, click listeners silently stop being set or notified. The ids should track the binding-variable registry instead.

Right now ItemAgentNoticeUserBindingImpl.setVariable compares the incoming variableId against 72 to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). That number is only correct as long as onClickListener happens to hold that slot in the BR registry. Adding or renaming a variable can renumber everything, and then setVariable returns false for the listener and notifications go to the wrong property. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. The same literal appears in many sibling Impl classes, such as DialogCustomThemeBindingImpl and FragmentMomentBindingImpl, so they need the same treatment.

I'm leaving the other literals alone for now. Those are 123 for bean and comparable ids in the siblings. They still deserve a look later. The dirty-flag bits stay unchanged. A test should pin down that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that it raises a property change carrying BR.onClickListener.